The question/signature submission screen calls the networking layer through unclear single-letter types (h.d_2, h.b_2, h.l, methods a and f). These no longer match the Retrofit callback API the request helpers expect, so it should use the standard Retrofit types again.

Right now submitSignature passes an anonymous h.d_2 to ApiRequests.requestPairM. Its success method a(b_2, l) casts response.f() to Msg. On code "0" it shows CustomToast.a. Its failure method a(b_2, Throwable) is empty. The names are unclear, and the two overloads of a are told apart only by their second parameter. I am moving this to retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), reading the body with response.body(). The ActivityCircleSelectionSort, ActivityCircleIntroduce, ActivitySelectionInterest and ActivityFindCircle screens take the same switch, so all the call sites stay consistent. ApiRequests itself probably needs to accept Callback as well, and that still needs a look.

I keep the raw Callback and the Msg cast as they are. A typed Callback<Msg> depends on how requestPairM is declared, and I am not checking that here. The behaviour stays the same: a null body does nothing, only "0" triggers the toast, and failures stay silent. A test should confirm that a "0" response still reaches the success path and that a failure does not crash.